Two comments in the black vase block code point to places by line number ("line 114", "line 267"). Those numbers drift whenever the file is edited and already risk pointing at the wrong code. The comments should name the code they mean, so readers can find it reliably.

The comment in func_206840_a says FACING must be declared there because setting it "on line 114" would otherwise throw. The comment in func_189515_b says items are written under the same kind of check as the read "on line 267". Line numbers go stale as soon as anything above them moves. The first one clearly means the constructor's default-state setup. The second means the read path in func_230337_a_, the same method onDataPacket calls to reload. I'll refer to each by name: "the constructor" and func_230337_a_. Behavior doesn't change. This is comment-only, so there is nothing to test beyond a build.

I'm keeping the wording otherwise as it is. I considered explaining the func_184282_c check further, but that goes past the scope of fixing the references. The other vase files probably carry similar line-number comments. I'm touching the blue one anyway for a parameter rename, so they may deserve a look.